After a successful phone change, the local user record gets the number wrong. The stored phone stays old and the login account is overwritten instead. Settings should show the new phone at once, and the account should change only when it was the old phone number.

In ChangePhoneObserver.onResponse, on success the code compares activity.user.phone with activity.user.account. When they are equal it sets phone from the edit field, and then it always sets account to the new number. The two fields are swapped. A user whose account is a name such as "student" gets that name replaced by a phone number, and their phone keeps the old value. The userEntityDao.update then saves that wrong row before RESULT_OK. So the settings screen and later reads get stale or corrupted data.

The fix is to swap the roles. The phone is always overwritten, and account is overwritten only when it matched phone beforehand, meaning the user registered by phone. The equality check has to run before phone is written. Otherwise it compares against the new value. A test should log in as "student", change the number, and assert that the stored phone is the new one, that account is still "student", and that settings shows the new number.